Document types are compared as bare integers (7, 1, 20, 9, 6, 2) across the Italian invoicing, stats, take-away, customer and payment code. This makes the checks hard to read and easy to get wrong. Each check should refer to the document type by a meaningful name, and behaviour should stay exactly the same.

In ElectronicInvoiceXML the venduto rows are only read when doc_type is not 7. The comment there says type 7 is built as a summary invoice. The other call sites work the same way. Types 7, 1 and 20 decide whether invoice XML is attached when serializing. 1, 7 and 9 decide whether the electronic attachment shows in the docs grid. 6 and 20 flip the sign of a customer doc total. The invoice return flow sets 20, and the fidelity payment sets 2. The meaning of each number only lives in nearby comments. I want every literal replaced by the matching named constant on PaymentDocCore: DOC_FATTURA_RIEPILOGATIVA_CLIENTE for 7, DOC_FATTURA, DOC_NOTA_CREDITO_PER_FATTURA, DOC_FATTURA_RIEPILOGATIVA_TICKET, DOC_ANNULLO_RESO and DOC_SCONTRINO_INTESTATO. Each affected file imports PaymentDocCore.

Nothing about behaviour should change, so the one thing to verify is that each constant's value equals the literal it replaces. I'll check this in PaymentDocCore rather than assume. It matters most for 7 in ElectronicInvoiceXML. A wrong value there would silently route regular invoices into the summary path, or the other way round. A small test asserting the constant values against 1, 2, 6, 7, 9 and 20 would pin this down. The existing invoice XML tests for type 7 and non-7 documents should pass unchanged.